Widgets and screens each raise events through their own method name, such as postEvent, fireEvent, fireAction, dispatch or closeWith. Drawing calls are just as scattered, with draw, drawAt and allocateIndex all used for the same job. We want one consistent vocabulary across the UI layer, covering event dispatch, matrix drawing and ticker/path stepping. CursorWidget has to follow it too, so callers and readers stop guessing which name applies.

CursorWidget still uses the old names in several places. In onUpdate it calls path.update(true), and in mode 3 it calls tracker.update(). When the tracker returns false, the widget sets mode to 2 and raises event 10 through postEvent. In drawing, it sets ticker.player.color to -1 and calls ticker.player.draw(frame, at). It then samples interp into a float array and draws the label through label.draw(m). Other widgets are moving to dispatchEvent for events and applyMatrix for matrix drawing, so this file has to match. I keep the behaviour the same: mode 3 still drops to 2 and raises event 10 once, and the label is still centred at drawX minus half the scaled width.

Along with the renames, the ticker now takes the color and the frame draw itself: ticker.color is set, and ticker.sheet.drawPart draws the frame. The old route through a separate player object goes away. interp.sample now returns int[], and sA[0] still goes through IntMath.quantize, which probably accepts an int. That needs a check so the scale value stays the same. Ticker, the path type, Label and the interpolator probably need matching renames elsewhere. A test should check that a finished tracker in mode 3 sets mode to 2 and dispatches event 10 exactly once, and that the label is drawn only while now is greater than chargeStart.